Both MD5 helpers in MD5Utils can return a hash that does not belong to the input. If reading a file or content URI fails part way, they return the MD5 of only the bytes read so far. For a URI whose resolver gives back a null stream, they return the digest of zero bytes. Callers can mistake these for real hashes. The helpers should return "" whenever the full content was not hashed.

Today getMD5(File) and getMD5(Uri) open the stream first and create the MessageDigest afterwards, then update it in a read loop. An exception thrown while opening leaves messageDigest null, so the method returns "". An exception thrown mid-read is only logged, and the digest already holds partial data. The final check then sees a non-null digest and returns its hex string. In the Uri version, a null stream from the resolver skips reading entirely and still yields the empty-input digest. Their own comments describe both cases.

I'll discard the digest in each catch block by setting messageDigest to null. That covers partial reads with no extra state. For the Uri path I'll also require inputStream to be non-null before converting, since inputStream is never reassigned after it is opened. I'm not moving digest creation or adding a success flag, because nulling the existing variable fits how the result is already decided. The comments get updated to say "" is returned in these cases. Tests should cover a stream that throws mid-read for both overloads, and a resolver returning null, and expect "" in each. A normal read should still give the correct hash.